The category-loading helper that works on SingleRingtoneFragment cannot reach the fragment's navigation arguments or its ringtoneNumber. Both are private, so that helper does not compile. Expose what the helper needs so the category lookup, the English name and the lock state load again when the ringtone screen opens.

Today SingleRingtoneFragment holds `args` (SingleRingtoneFragmentArgs via navArgs) and `ringtoneNumber` as private members. Fields like `sourceName`, `categoryName`, `categoryLockType` and `isSetAsEnabled` are already public. CategoryLoadCoroutine2 is being updated to the current SingleRingtoneViewModel import and its `ringtonesRepository`. It now reads `fragment.args.ringtoneFullData.ringtone.id` instead of a `navArgs.args` path. It probably also sets the ringtone count into `ringtoneNumber` from `categoryFullData.category.number_of_ringtones.toString()`. With both members private, none of that compiles.

I could add getters or pass the values into the helper's constructor. But the fragment already exposes its other shared state as plain public properties, so I drop `private` on these two and stay consistent with that. `lastClickedRingtoneUrl` and `lastClickedRingtoneName` stay private because the helper doesn't touch them. Any other code that calls the old `navArgs.args` path or the old `repository` still needs a look. A test should open the fragment with a ringtone argument and check that `sourceName` and `ringtoneNumber` match that ringtone's category.